The followed-items news list, like the main and Hengyang home lists, is built with YingtanMainZhengAdapter, while other lists already use YingtanMainNewsAdapter. That leaves two adapters for the same kind of news rows. The lists should all go through the one news adapter, so rows look and behave alike everywhere and the Zheng adapter can stop being referenced.

YanbianGuanZhuFragment keeps a List of YingtanMainResult.News in newsArticles. It wraps that list in a YingtanMainZhengAdapter, built from getActivity() and the list, and sets it on the ListViewForScroll found at R.id.listview_sort. YingtanMainActivity and HengyangMainActivityScroll do the same for their zheng lists, and Hengyang already holds a YingtanMainNewsAdapter alongside it. So the fix in this fragment is narrow. I swap the import, the field type and the constructor call to YingtanMainNewsAdapter, passing the same arguments. Adding another adapter variant would only make the duplication worse. The item click listener and the refresh/loading setup stay untouched.

What I still need to confirm is that YingtanMainNewsAdapter takes a Context and a List of the same News type. I also need to know whether any code in this fragment calls methods that exist only on the Zheng adapter. If any do, they have to move or be dropped. Once every caller is switched, the Zheng imports disappear from the other screens as well. A check should show that the followed list renders the same rows as before, that pull-to-refresh and paging append correctly, and that tapping an item still opens the right detail.